The suspend-block classes such as FloatAnimationContinuation spell the Unit result and the suspension marker through inconsistent project holders: UnitValue.INSTANCE, CoroutineMarker, CoroutineSingletons and CoroutineState. They should use Kotlin's own Unit and the standard library's suspension marker, so every continuation compares against one real sentinel.

Right now FloatAnimationContinuation.invoke starts the body with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, after DecayAnimations.animateDecay, it compares the outcome by identity against CoroutineMarker.COROUTINE_SUSPENDED. Some sibling continuations use CoroutineSingletons.COROUTINE_SUSPENDED or CoroutineState.COROUTINE_SUSPENDED instead, so the marker has three spellings. The `===` check only works if the callee returns the very same object. If any of these holders is not the standard-library marker, a real suspension is missed and execution falls through as if the call had finished. Pointing everything at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and at Unit removes that doubt and makes the classes read like ordinary Kotlin.

I am keeping the existing state-machine shape, including the local `suspended` val. Only the sentinels change. Defining one more project-local alias would repeat the problem. The same edit is needed in TimedRunContinuation, SizeAnimationContinuation, RetryingFetch, DelayedRunner and probably other files. Whether the old holders still have users after that needs a look. A test should make the decay call actually suspend and check that invokeSuspend hands back that exact marker, then check that a completed run returns Unit.